Deleting a practice location in the Game settings removes it only from the phone. The backend's game summary still has it, so the deleted location can come back or stay visible wherever the backend list is used. Adding or updating a location already reaches the backend. Deleting should reach it too, so that a location deleted in settings stays gone after the Game screen is opened again. The two places where locations are stored must agree.

Right now the method that saves a location writes the list to prefs under KEY_LOCATIONS. It then builds a game summary with sport "CRICKET" and a game_meta.practice_locations entry keyed "new_list" or "update_list". It sends that through GameManager.insertGameSummary, and the callback only logs. deleteLocation filters the list by name with an iterator and rewrites prefs, but it never tells the backend. The backend copy therefore still holds the entry. That mismatch is the bug.

I want deletion to send the same kind of summary keyed "delete_list". I could copy the map-building code into deleteLocation. Instead I'll pull it into a private helper, postPracticeLocation(context, change, loc), that takes the change key and a {name, lat, long} array. The save path then calls it with new_list or update_list. Inside the helper the lat and long are parsed with Double.parseDouble from the stored strings, the same way as now. That means a stored entry that isn't numeric would throw here. Stored entries probably came through the save path, so this should be fine, but it's worth keeping in mind. deleteLocation has no Context, so it uses getAppContext() for GameManager, while prefs(null) stays as it is. The helper sends from inside the loop for each entry it removes. If two entries share a name, each gets its own delete. The post is still fire-and-forget, and a failure is only logged through CCLogger.

The settings test should cover the full round trip. It adds two locations, deletes the first through its setting_location_delete_icon, and then reopens settings and the Game layout. It should then find exactly one row, "Lords". That proves the deletion holds after reopening and isn't undone by what the backend holds.